In the editor's tool strip, scrolling can leave the wrong tools tinted as selected. A row that reuses a view from the highlighted tool keeps its tint. Tapping such a row can also fail to move the highlight. Only the tool that was last tapped should ever look selected, however far the strip is scrolled.

Today `onItemSelected` tells the listener about the tap, then moves the highlight only when `selectedHolder != holder`. The adapter recycles holders, so the holder object does not identify a row. If the holder that was tinted for the selected tool is rebound to another position and that row is tapped, the check sees the same holder and skips the move, even though `selectedPosition` is different. Binding has a similar gap. When `position` matches `selectedPosition` it tints the holder, fires the listener and stores `selectedHolder`. For every other position it does nothing, so a recycled holder keeps the label colour and icon filter it had as the selected row.

My plan is to compare `selectedPosition` with `position` on tap, since the position is the real identity of a row. When binding a non-selected row, I'll reset the label to `ve_tool_unselected` and clear the icon's colour filter so it shows its inflated colours. Clearing the filter, rather than applying the unselected MULTIPLY filter that the tap path uses, matches how a freshly inflated row looks. `MusicAdapter` gets the same position check. A test should select a tool, scroll until holders are reused, tap another tool, and check that exactly one row is tinted.